Restarting a level, or going back through the menus, loads fresh textures each time. The old ones are never released, so GPU memory keeps growing over a long session. Textures that a new load replaces should be freed. The desktop test should confirm that the old level tiles are gone after a restart.

Today loadWorldGFX, loadInterfaceGFX, initWorldSelect and the pause/menu setup assign new Texture objects over sprites[1], sprites[2], sprites[28], sprites[30], imgUIDigits, imgLogo and imgStatic. Whatever they held before is simply dropped. A libGDX Texture is not reclaimed by the garbage collector, so each reload leaks a GL texture. I plan a small helper that disposes the previous texture before each reassignment. It skips the null that appears on the first load. It also flushes Render.batch first, because the batch may still have queued draws that use the old texture. Disposing without a flush would render garbage or fail.

In the desktop test I keep a reference to sprites[1] taken before the player falls off and the level restarts. After the restart to GameState 6, I assert that its getTextureObjectHandle() is 0. Dispose should zero the handle, so a 0 shows the old tiles were really freed and not just replaced.